The native ad load controller still sits on its own older base class, while the video, banner and splash controllers are moving to one shared load-manager base. Each base names the same steps differently, so the native path can drift from the rest on bidding callbacks, ready reporting and bid-info tracking. The native controller should run on the same shared base with the same callbacks and tracking as the other ad types. Its point-event options are also wrong: "is_minor" and "is_unpersonalized" come out inverted and must report the user's real privacy state.

Today NativeAdLoadController extends BaseAdLoadController and calls that class's helpers. The strategy listener overrides requestBidding, loading begins with startDispense, loadAd resets isReadyCalled, and after an adapter starts loading it calls onAdapterLoadStarted. A successful load runs isWhenSuccessCanReadyToOut2(strategy) and reportLoadSuccess. The start event goes through reportAdEvent, and AdEventTracker.track is called with 1 on start and 0 on failure. The video, banner and splash controllers are moving to AdLoadManager in com.velrilio.sdk.aa and already use that base's names. I want the native controller on the same base.

To do that I switch the superclass and import AdLoadManager, then use the base's vocabulary everywhere. The listener override becomes requestBackupBidding, the same name banner and splash now override. Its body stays as it is: it stores the PreloadCallback in bidListener and dispatches to the worker when shouldInitAdapter holds. startDispense becomes loadStrategy with the same arguments. The ready flag becomes readyCallbackSent, and loadAd still clears it alongside retryCount and loadStatus, and sets isPreloading. reportAdEvent("start", …) becomes sendTobidTracking, and reportLoadSuccess becomes onCallbackReady, which banner also uses. Both AdEventTracker calls become updateBidInfo with the same 1 and 0 codes and the same placement, strategy and request id.

The ready check needs care. isWhenSuccessCanReadyToOut takes the strategy manager explicitly, so I pass strategyManager. On that success path it should already exist because the load set it up. I still want to confirm the base method tolerates null in case a late adapter callback arrives after teardown. The call after loadInnerAd becomes notifyBiddingLoss(strategy, adapter). That name is unclear for a "load started" moment, so before relying on it I need to check in AdLoadManager that it does what onAdapterLoadStarted did for the other controllers.

The privacy options are a real bug. The current code writes "0" for is_minor when isMinor() is true, and "0" for is_unpersonalized when isUnpersonalized() is true. Both are backwards. Using isAdult() for the first and isPersonalizedAllowed() for the second keeps the "0"/"1" mapping and makes the values mean what the keys say, assuming isAdult is the negation of isMinor. Banner already uses isPersonalizedAllowed for is_unpersonalized, so this lines the native controller up with it. Video's is_minor line is changing in the same direction, and I still need to look at what it ends up calling.

I considered keeping BaseAdLoadController and only renaming calls. That would leave two parallel bases to keep in step, and the point of the migration is one place for bidding, ready and tracking logic. Any other code that subclasses or references BaseAdLoadController or the old helper names also needs a look. The native ready-list and timeout fields are unaffected.

Tests should cover these cases:
- With a minor user, "is_minor" is "1"; with an adult, it is "0".
- When personalization is disallowed, "is_unpersonalized" is "1"; when allowed, it is "0".
- After a second loadAd, the ready callback can fire again.
- updateBidInfo gets 1 on ad start and 0 on load failure, with the placement id passed through.
- A backup-bidding request from the strategy manager stores the callback and reaches the worker dispatch.